The view model constructors annotate their Application parameter with the project's own NonNull2 annotation instead of the standard AndroidX one. Tooling and callers miss the nullness contract, and the view models are inconsistent. They should all use the standard non-null annotation.

Right now VideoSelectViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor. Several sibling view models do the same, including JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and InviteUserViewModel. Lint and nullness checkers probably don't recognise NonNull2, so the contract on that parameter is never checked. I'll switch every one of them to androidx.annotation.NonNull.

In this file the fix is only the import and the annotation on the constructor; the body and the super call stay as they are. The more important work is elsewhere. In some files the NonNull2 import may be missing, or it may be removed without the AndroidX one being added. Each file then needs its own check that androidx.annotation.NonNull is imported and that no @NonNull2 is left. Before deleting the custom annotation itself, I'd search the project for other uses. There is no runtime behaviour to test, so a clean build plus lint is the check.